The session singleton class in androidx.media is named b_2. It is reached through p(), and its fields are read through one-letter methods such as l(), o(), t() and q(). Call sites cannot be understood without looking up what each letter returns. The class and its accessors need meaningful names everywhere they are used.

Across the app, code reaches the logged-in user's data with b_2.p() and then a letter. In this lifecycle handler, onActivitySaveInstanceState stores o(), l() and t() under "CUSTNO", "CUSTID" and "MOBILE". The error path assigns the built JSONObject to the d field before starting LoginActivity. Going by how the other call sites use these keys, l() is the customer id, o() the user number, t() the mobile, q() the user type, u() the org id, n() the customer name and m() the logo. I am renaming the class to UserSession, p() to getInstance(), and the accessors to getCustId, getUserNo, getMobile, getUserType, getOrgId, getCustName and getCustLogo.

This is a pure rename, so behaviour must not change. The saved keys still have to match what onActivityCreated reads back. I am leaving the d field alone here; whether it deserves a name still needs a look. The rename reaches every importer of androidx.media.b_2, including MyInformationActivity, CreditRequests, BaseActivity and others, and doc comments that mention b_2.p() need updating too. A test should check that each getter returns the same value its old letter method did, and that save-and-restore of CUSTNO, CUSTID and MOBILE still round-trips.